Debug tracing in the SPNEGO target negotiation token code picks its debug category with a bare number, 4. So do several sibling classes in the JGSS Kerberos mechanism, which use 5 and 6. Readers cannot tell which trace category a message belongs to without looking up the meaning of each number. The category should be obvious at each call site, with tracing output exactly as it is today.

Right now TargNegToken turns on its debugEnabled flag with debug.on(4), in both constructors. It then writes the hex dump of mechListMIC and the MS-interop message through debug.out(4, ...). The 4 is a magic number. It matches a category in the Debug class, which here is the "context" category. The same pattern shows up in other files: the ticket replacer uses 5 for credential messages and the channel binding code uses 6 for marshalling dumps. I want every one of these to refer to the named Debug.OPTS_CAT_* constants. This class should use Debug.OPTS_CAT_CONTEXT.

I'll swap the literal for the named constant rather than adding a local alias. An alias would just move the magic number somewhere else. Before making the change I need to confirm that OPTS_CAT_CONTEXT really equals 4. If it doesn't, messages would silently move to another category and the change would stop being behaviour-neutral. Files outside the Debug package need an import of com.ibm.security.jgss.Debug; this one probably resolves Debug already, but I should check. A test should enable only the context category and assert that the mechListMIC dump still appears. It should also check that nothing appears when that category is off.